In the project change resource list, expanding a row starts an async request for that resource's details. If the user scrolls before the response arrives, the recycled row view can show another resource's original and current counts and prices. Details should only fill a row that still shows the resource they were requested for.

The response handler in ProjChangeResourceController gets a ProjChangeResourceModel back and writes its orgcount, curcount, orgunit and related fields straight into the ResourceViewHolder it captured when the request was made. The ListView recycles row views, so by the time the callback runs that holder may be bound to a different item. The stale data then ends up in someone else's row. Marking the resource as selected is still correct, because that is state on the model itself, not on the view. So I keep the setSelect(true) call, and then bail out before touching the holder if it no longer shows that resource.

To check this, I ask the listView which adapter position the holder's detailLayout currently sits at, using getPositionForView. I treat the row as showing only if that position is not AdapterView.INVALID_POSITION and getItemAtPosition returns the same resource instance. Comparing by reference avoids relying on equals. This needs the AdapterView import. A test should expand a row, scroll it off screen so its view gets recycled, deliver the response, and confirm the new row's fields are left untouched while the resource is still selected.